The wrapper's two image-acquire paths are crossed. The one meant to return the next queued frame skips ahead to the newest and discards older frames, and the one meant to return the newest hands back the oldest. Callers should get the frame each path promises, in order or most recent respectively.

Right now the wrapper has two acquire paths around its ImageReader. Both cast target to ImageReader and handle errors the same way: a RuntimeException whose message is exactly "ImageReaderContext is not initialized" counts as no image, and any other is rethrown. The bug is in what each path delegates to. The earlier one calls acquireLatestImage, and the later one, which runs under synchronized(lock!!), calls acquireNextImage. Going by the surrounding code, these are probably the wrapper's next-image and latest-image entry points, wired the wrong way round. So a consumer that wants every frame silently loses the older ones, and a consumer that wants the freshest frame falls behind.

I will swap the two underlying calls and leave the try/catch, the message check and the locking exactly as they are. That way the null and rethrow behaviour stays the same and only the frame selection changes. I will not merge the two paths into a helper, to keep the change small. Callers that may have relied on the crossed behaviour still need a look. A test should queue several images and check two things: the next-image path returns the oldest without closing the others, and the latest-image path returns the newest. It should also check that the uninitialised-context message still yields null on both paths.